The automatic text matching response from the customer service backend returns several matched sentences, but the client models its items field as a single opaque byte string. Each time the field repeats, the previous value is overwritten, so only one match survives, and nothing inside it is readable. The response should expose every matched sentence as a structured entry: its text, the keywords it matched on, the ids it is known by, what tapping it does (open a url or send the text as a message), and the event key reported when its bubble menu is clicked.

Today AutomaticTextMatchingResp holds items as one byte array. It writes it with writeBytes on field 1 only when it differs from WireFormatNano.EMPTY_BYTES. On reading tag 10 it replaces items with readBytes. The server sends field 1 once per matched sentence, and each entry is a nested message. Both are length-delimited on the wire, so parsing never fails. It simply keeps the last occurrence and drops the rest, and callers get raw bytes they would have to decode themselves.

The wire type already matches, so the fix is to change the Java model, not the protocol. I am turning items into a repeated message field whose element type describes one sentence. The new message has itemData as bytes on field 1, spliter and associatedId as repeated bytes on fields 2 and 3, itemFlag as int32 on field 4, where 1 means itemUrl opens and 2 means itemData is sent as a message, itemUrl on field 5, and itemEventKey on field 6. I could keep the bytes field and parse each value in the callers, but that still loses every item but the last, because the overwrite happens in mergeFrom. Modelling the field properly is the only way to keep all of them.

I am writing both classes in the same nano style as the rest of this file: an ExtendableMessageNano subclass with a lazily built emptyArray, clear resetting every field to empty, and writeTo and computeSerializedSize skipping default scalars. Repeated fields are read the usual way. getRepeatedFieldArrayLength counts the run of identical tags, the existing array is copied into a larger one so a second merge appends rather than replaces, and the code calls readTag between elements but not after the last one. The two repeated bytes fields in the sentence share small private helpers for writing, sizing and reading, so the pattern is not written out three times. The size helper adds a fixed 1 for the tag. That holds because tags 18 and 26 encode in a single byte, and it has to change if those field numbers ever grow past 15.

There are a few edge cases. Null elements in items, spliter or associatedId are skipped both when writing and when sizing, so the size and the output stay in step. An empty byte array inside a repeated field is still written, because in a repeated field each position counts, unlike the singular fields, which are omitted when empty. Unknown tags go through storeUnknownField, so newer server fields are kept, and a false return ends the merge as elsewhere in the file. A null items array is treated like an empty one.

Other code has to follow. Anything that currently reads AutomaticTextMatchingResp.items as byte[] no longer compiles, and those callers need to iterate the sentence entries instead. I still need to look for them, probably in the customer service chat UI that shows suggestion bubbles, and check how they use itemFlag, itemUrl and itemEventKey.

A test should build a response with several sentences, each with multiple spliter and associatedId values, a flag, a url and an event key. It should check that getSerializedSize equals the serialized length and that parsing returns every item in order with equal contents. Merging the same bytes twice should give twice the items. Null elements should be dropped without breaking the size, and an unknown field in a sentence should be carried through a round trip.